The ad paid-event listeners and show runnables copy each field into a throwaway local such as m, s or listener before using it, and some make a stray adValue.getValueMicros() call whose result is dropped. This makes simple callbacks harder to read and review. They should read their fields directly and keep exactly the same behaviour.

In SplashPaidListener.onPaidEvent, host and callback are copied into locals m and callback. It then calls Objects.requireNonNull(m), logs the micros, and passes m.context and m.splashInterstitialAd's unit ID and mediation adapter name to RevenueTracker.logAdRevenue. After that it calls adValue.getValueMicros() and discards the result, and last it runs requireNonNull on callback. The copies add nothing because the fields are final references read once. The discarded getter call is plain noise. I'll use host and callback directly and drop the extra getValueMicros call. I won't restructure the method, for example by checking callback before logging. The comment says a null callback throws only after the revenue is logged, and I keep that order.

The same cleanup goes into BannerPaidListener, AppOpenPaidListener, InterstitialPaidListener, NativePaidListener, both show runnables and LanguageClickListener, and I drop any imports that become unused. A test should pin down two things: a null host throws before anything is logged, and a null callback throws only after logAdRevenue has run with the splash ad's unit ID and adapter name.